In the ShangJia screen, the FrameLayout height is set by putting the layout params in a throwaway local variable, layoutParams1, and then changing one field. Related screens hold similar one-use temporaries. The code should read more directly, with the header still sized from the screen width.

Right now the screen looks up frameLayout_sj, stores its getLayoutParams() result in a local ViewGroup.LayoutParams named layoutParams1, and sets that object's height to MyUtils.getScreenWidth() / 5 * 2. The local exists only to hold a reference, because the params object is changed in place. I can assign the height directly on the result of getLayoutParams() and behave identically. The same integer expression runs in the same order, with the same truncation from / 5 before * 2. A call like setLayoutParams isn't an option, since the original never called it and I'm not changing behaviour.

Edge cases stay as they are. If getLayoutParams() returned null, both forms would throw a NullPointerException at the same point. No other code reads layoutParams1, so dropping it is self-contained. If the ViewGroup import is now unused in this file, it should probably be checked and removed. The same cleanup goes with the inline adapter in DiTuFragment and the inline array assignment in PinTuanXiangQing. There's no new logic to test. A quick manual check that the header still measures two-fifths of the screen width is enough.